The band-painting functions that colour the rings on the resistor image name their loop variables and bounds backwards. The horizontal positions across the image's width are called "rows", and the vertical positions down its height are called "columns". The doc comment on the first band repeats the wrong names. Anyone adjusting band positions or adding a band size has to mentally swap the terms, which invites mistakes in hand-tuned offsets. The names and comments should match what the code actually does, with no change to which pixels are painted for any band count.

Every band-drawing function in this activity works the same way. It copies the bitmap currently shown in ivShowFindResistor as a mutable ARGB_8888 copy. It picks a start offset and an end offset from bandNo ("4", "5" or "6"), or uses fixed values in the last one. It looks up a colour through colorBand.indexOf and the GV red, green and blue arrays. Then it fills a rectangle with a nested loop. The outer loop runs from the start value until width minus the end value, and the inner loop runs from 1 until height minus 1. Each pixel is written with setPixel(outer, inner, colour). Android's setPixel takes x first and then y, so the outer variable is a horizontal position, a column, and the inner one is a vertical position, a row.

The code calls the outer variable pixelRow, its bounds pixelRowMin and pixelRowMax, and the inner variable pixelColumn. That is backwards. The arithmetic is right, since every bound is derived from digitImg.width and the inner range from digitImg.height. The vocabulary is what's wrong. The doc comment on drawDigitRingOne says "the painted columns run from pixelRowMin", so it already calls them columns while using the row name, which shows the confusion. When I tune an offset such as width / 10 * 6 - 35, I want the name to tell me it moves the band left or right.

The fix is a pure rename. Outer becomes pixelColumn, inner becomes pixelRow, and the bounds become pixelColumnMin and pixelColumnMax. I apply it in all six functions, including the last one that uses vals rather than a when on bandNo. I'm also tempted to fold the six near-identical loops into one helper that takes the two offsets, since the code plainly invites that. But that changes structure and call sites, and I want this step to carry zero behavioural risk, so I limit it to names. The argument order to setPixel stays column first, then row, so the pixels written are identical. I also reword the two comments in drawDigitRingOne to use the new names. One is the doc comment and the other sits above the loop about the empty range.

For edge cases, nothing moves. If the start is at or past width minus the end, the until range is still empty and nothing is painted, exactly as the comment says. The inner range still skips the top and bottom pixel. The indexOf lookup is untouched, so its behaviour on an unknown code stays as it is. That matter is outside this rename.

Nothing else should need to change. These are locals declared inside each function, so no other code can refer to them. I will still search the file for any leftover pixelRowMin or pixelRowMax in comments so the old terms don't linger.

A test should pin the painted region so the rename can be shown to be behaviour-neutral. Take the documented example: a 1000-wide bitmap with bandNo "4". drawDigitRingOne should fill columns 270 through 299 for rows 1 through height minus 2, and leave column 269, column 300, row 0 and the last row unchanged. A similar check on one other band and band count, comparing output before and after, would confirm the x and y order was not swapped by accident.